On the nearby agency/estate search screen, every keystroke in the search box fires a new request, and replies can come back in any order. A slow reply to an older query can land after a newer one and fill the list with stale results. A reply can also refill the list after the box has been cleared. The list should only ever show results for the latest query. It should stay empty once the box is cleared, and it should visibly empty as soon as a new search starts.

Right now the text watcher clears `Privatedata` and notifies the adapter when the box is empty. For any non-empty text it sends a request. Both `ActionNearAgencySearch` and `ActionNearEstateSearch` clear `Privatedata` before sending, but they don't call `notifyDataSetChanged`, so the visible list can still show old rows while the data behind it is empty. Each `onSuccess` parses the body and fills the list no matter which request it belongs to. With one request per keystroke, an earlier request that finishes late overwrites newer results. A reply that arrives after the user erases the text fills a list that should be empty.

I'll keep a per-activity counter, `searchSeq`. Each search method increments it and captures the value in a final local. `onSuccess` drops the reply when that value no longer matches the current counter. Clearing the box also bumps the counter, so any request still in flight is ignored. Cancelling the old HTTP calls through the client is another option. It depends on tagging requests, and a reply already being delivered could still slip through. The counter is local and needs nothing from the network layer. `loding.dismiss()` still runs before the check, so the dialog doesn't hang on a discarded reply. Both methods share one counter, so the two search kinds also supersede each other, which seems right for a single result list.

I'll also notify the adapter right after each clear, so the view matches the data. Everything stays on the main thread, so a plain int should be enough, though I should confirm callbacks arrive there. A test should fire two searches, deliver the first reply after the second, and check that only the second's results show. It should also check that clearing the box and then getting a late reply leaves the list empty.